FiltersSource is now generic, so the online filter classes that cast incoming OfferFilters to it no longer compile, including the sorting filter's import and export. They need to build again, and importing and exporting sort selections must behave exactly as before.

OnlineSortingFilter's import and export both cast the given OfferFilters to the bare FiltersSource and read allFilters. They then pick the first SortingFilter. Kotlin rejects a generic class used without type arguments, so both casts break. I will use a star projection, FiltersSource<*>. The code only reads allFilters and narrows each element with an `is SortingFilter` check, so the type argument plays no part. Naming a concrete argument would only bring an unchecked-cast warning and a guess about the caller.

The behaviour stays the same. A source that is not a FiltersSource still throws ClassCastException. Without a SortingFilter, import returns early and leaves nameToFit alone. Every online filter that does this cast needs the same edit. Some also pass `mode` instead of `selectionMode` to BaseOnlineFilter. This class calls the constructor with no arguments, so that rename probably does not touch it. A test should check that a sort selection round-trips through import and export, and that a source with no SortingFilter changes nothing.